The log-out confirmation handler calls the Google API client and the Plus account API through short, opaque method names like d(), c(), b() and d.h.a(...). Nobody can tell what it does. The code should read in terms of the public Google Play services API while keeping the same behaviour.

Right now the listener casts the preference's context to BaseSignInActivity. If activity.apiClient.d() passes, it calls com.google.android.gms.plus.d.h.a on the client, then c() and b(). After that it resets credentialsState to 0 before the stored account values are wiped. From the client's connect flow elsewhere (b() as connect) and PurchaseDialog's check on d(), I read d() as isConnected. I take d.h.a as clearing the default account, c() as disconnect and b() as connect again. The apiClient field is being retyped to GoogleApiClient, so these opaque calls have to become the named equivalents to keep compiling.

I keep the order exactly: clear the default account, disconnect, then reconnect. The reconnect probably sends the user back to account selection. I add the Plus import. Nothing else changes apart from the comment on the check, including the cast and the credentialsState reset. A test should confirm that a connected client gets the clear, disconnect and connect calls in that order. It should also confirm that a disconnected client skips all three but still resets the state.